When every profile is deleted and the game is saved, the next launch does not read that back as "no profiles". Loading starts parsing a profile record even though none was written, so the saved state is misread. A fresh process should see an empty profile list and still load the upgrade table and selected item correctly.

In SaveManager's loader, `start` points just past `<ver>`, and the profile loop begins with `found = start`. Because that index is non-negative whenever the data has a `<ver>` tag, the loop body runs at least once, whether or not any `<pr>` record follows. With no profiles saved, it probably reads the four-character fields from whatever comes after the version and builds a phantom profile. The fix is to start the loop at `data.indexOf("<pr>", start)`, so that zero profiles give -1 and the loop is skipped. I would rather do this than add a special-case check for an empty list before the loop, because the loop's own guard then covers both the empty case and the normal case.

The test should play so that two profiles and upgrades exist, remove profiles 1 and 0, and save. It then clears the static `profiles`, `currentProfile` and `upgrades` fields by reflection so that the load really comes from storage, as it would in a new process, and restarts. It checks that the profile list is empty, that upgrade 4 is still 300, and that the selected item's layer is 1, which shows the upgrade table is parsed correctly after the missing profiles.